In CommAddressActivity, the results of the two common-address calls (updating an address and setting one) are stored in a local called `payResult`. These calls have nothing to do with payment, so the name misleads anyone reading or searching the code for payment handling. The variable should be renamed to describe what it really holds, with behaviour left exactly as it is.

Two coroutine blocks each run a request on Dispatchers.IO and assign the awaited result to a local named `payResult`. One cancels any running `updateCommAddressAsync` and calls `updateCommonAddressAsync`. The other does the same with `commAddressAsync` and `setCommonAddressAsync`. After `hideProgress()`, each block checks `payResult.isOk()` and then shows "修改成功~" or "设置成功~". The name is probably carried over from payment code. It suggests a billing result where there is only an address-update response, and that makes the code harder to search and review.

I am choosing `payloadResult`. It keeps the shape of the old identifier while saying that it holds the response payload. The variable is local to each block, so the change only touches the declaration and the one `isOk()` check in each of the two blocks. Nothing outside needs updating, though it is worth a quick search for other `payResult` locals in this file that are also misnamed. The logic is untouched. No new test is needed beyond confirming that both success branches still run when the result is ok.